Wind speeds in the current-weather feed often carry a fractional value such as 12.5 kph. Today the reader fails on such values instead of keeping them, so the weather can't be parsed and fractional wind speeds are lost. Both kph and mph should be read with their decimals kept.

In CurrentWeatherReader, the "wind_kph" and "wind_mph" cases check that the token is a NUMBER, skip it otherwise, and then call jsonReader.nextLong(). The existing comment already says why that breaks: 12.0 reads as 12, but 12.5 throws. Any real-world fractional wind speed therefore aborts parsing, or at best an integral value is all that survives. The fix is to read these with nextDouble() and pass the result to setWindkph and setWindmph as a float. That probably means those setters, and the fields behind them, have to take a float. I still need to check that, and also any display code that formats the value as a whole number.

Catching the exception and rounding would only hide the data. Reading a double keeps the NUMBER guard and the skip path exactly as they are. Integral inputs such as 12 still read fine. Strings and nulls are still skipped. A test should feed 12.5 and 12 for both keys and assert those exact float values, and also check that a non-numeric value is skipped without error.